The picker, the full-screen photo browser and the pager adapter all still refer to the old ProtoItem type and its subtypes. The element hierarchy has been renamed to ArticleElement, so these call sites have to move to the new names for the app to compile.

In PhotoBrowserFragment, building the pager's item list maps a successful Outcome to each element's protoElement. A failed Outcome gets wrapped as ProtoItem.ImageItem(it, null). The sealed type behind protoElement is now ArticleElement, with subtypes Image, Video, TextProtoElement, WeatherProtoElement, StickerProtoElement and FlightProtoElement. So the fallback has to build ArticleElement.Image(picture, null) and import the new type. Constructor arguments and behaviour stay the same. Only the names change, and I'm not adding a typealias that would keep both names alive.

The same rename reaches PickerElement's protoElement field and its secondary constructor, the exhaustive whens in PhotoPagerAdapter, PickerAdapter and the MelreBexItem view-type mapping, and the import lists. Any remaining references in the project still need a search. No new test logic is called for. A compile check is the main check, plus possibly one test that the failure path still renders an image page for each picture.